The note view screen reports user actions (favoriting, editing, deleting, undoing a delete, sharing as an image) to its host through event names that describe what happened inside the screen. Hosts instead need to know what to do next: refresh, close, advance to the next note, or export. That would let any host react consistently without knowing the screen's internals.

Today NoteViewFragment calls a callback with fragment-centric events. Toggling favorite flips state between 1 and 2 and calls onFavoriteToggled. Starting an edit launches the editor with request code 102 and calls onEditStarted. Deleting shows the deleted hint and calls onNoteDeleted(true). Undo calls onDeleteUndone. The share-to-WeChat menu item calls onShareAsImage. I am moving the fragment onto a small standalone listener whose methods say what the host should do. A favorite change is reported as onEdited, so the host just refreshes. Opening the editor becomes onCloseRequested. A delete becomes onNextRequested(true), where true means the user's action should also advance to the next note. The image share becomes onExportRequested(title, content). Undo now reports onNoteDeleted(), so the host can probably resync the note's deleted state. How each host interprets that still needs a check.

I am remapping onto existing intents rather than adding a method per event. This keeps the contract small and reusable by other hosts. Every implementer of the old callback has to move to the new interface, and the callback field's type must change with it. Only the share path checks the callback for null. The favorite, edit, delete and undo paths call it directly, as they do now. A test should pin each menu action to exactly one listener call, and check that delete passes true.